Thread handling in our RxJava code goes through a scattered set of in-house scheduler wrappers. Different modules import different ones for the same job: Schedulers and SchedulerProvider from various packages, BackgroundSchedulers, RxSchedulers. That makes it hard to tell which thread work really runs on, and hard to remove those wrappers. Every call site, starting with AutomationRepository, should use RxJava's standard io scheduler and the Android main-thread scheduler directly. The observable behaviour should stay the same: background work in, results on the main thread.

In AutomationRepository, removeItem, addItem, removeItemById and pollItemsPeriodically all subscribe on Schedulers.io() imported from core.threading and observe on SchedulerProvider.mainThread() from the same package. Those wrappers are probably thin facades over the RxJava and RxAndroid schedulers. Because each module has its own copy under its own names (main() versus mainThread(), worker(), background()), nobody can see at a glance what a chain actually does.

I am removing the indirection instead of merging the wrappers into a single shared provider. The standard io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers are already what everyone knows, so a new abstraction adds nothing. Here I only swap the imports and replace SchedulerProvider.mainThread() with AndroidSchedulers.mainThread(). The Schedulers.io() calls stay as written because the name is identical, and only its import now points at RxJava. Operator order is untouched. For example, pollItemsPeriodically still subscribes on io, switches to main, and only then calls flatMap into getLocalItems.

Other files need the same change: the activation and account use cases, HeatingProfileActivator, LocationPresenterImpl, and ApiViewModel. ApiViewModel also swaps SubjectFactory for BehaviorSubject. One risk needs a look: whether any wrapper was secretly used to inject trampoline schedulers in tests. If so, tests now need RxJavaPlugins and RxAndroidPlugins hooks. A test should pin down that the repository emits results on the main scheduler, with that scheduler overridden through those hooks.